On a device that has neither Google Play services nor Huawei Mobile Services, the app crashes during startup instead of falling back to GMS. The service manager is supposed to pick GMS in that case and just record a warning that mobile services are missing, but the warning goes to the app's log tree, which hands it to the crash logger, and that path asks for the current mobile service before one has been chosen. The app should start normally on such devices, report GMS as the current service, and still log the missing-services warning.

Today `initializeService` reads the GMS and HMS availability codes and picks a `MobileService`. When neither is usable, the final branch logs that mobile services are missing and sets the local `selected` to GMS. The field `currentImplementation` is probably assigned from `selected` after the branches, since the code that follows reads it for the "Initialized successfully with" message. Until then the field is null, and `getCurrentService`, `isGms` and `isHms` all throw an uninitialized-property exception if they are called while it is null.

That ordering is the cause. In the no-services branch the warning is logged before `currentImplementation` is set. The app's log tree passes warnings to CrashLogger, and CrashLogger's setup reads the current service, so it reaches `getCurrentService` while the field is still null and the throw takes down startup. The GMS and HMS branches do not log before the assignment, so only devices with neither service hit this.

My fix is to assign `currentImplementation = MobileService.GMS` inside that branch before the warning is logged. I keep `selected = GMS` as it is, so the later assignment writes the same value again. I could instead move the warning below the general assignment, or make CrashLogger handle a missing service. But the warning belongs in the branch where both codes are known, and changing CrashLogger would weaken the promise that the current service is never null once this method runs. I will add a comment explaining why the assignment has to come first, so a later cleanup does not undo the order.

I am also replacing the unclear short helper names with their readable library equivalents, with no change in behaviour:
- the null checks become `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`;
- the code lists are built with `CollectionsKt.listOf`;
- GMS availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`;
- logging goes through Timber: the missing-services message becomes `Timber.w`, since it is a warning, and the success message becomes `Timber.i`.

The FCM and HMS topic subscribers and the Firebase event logger get the same treatment (Kotlin function types, Task listeners, `FirebaseMessaging.getInstance().subscribeToTopic`, `analytics.logEvent`), and their call semantics stay the same.

Edge cases: `isGmsAvailable` and `isHmsAvailable` treat only codes 1 and 9 as unavailable, and every other status counts as available. The no-services branch therefore only runs when each code falls in that set, and I leave that rule untouched. The success log reads `currentImplementation` again after the branch and now prints GMS in this case. I should check whether anything in CrashLogger's setup could call back into `initializeService`. If it does, it would now see GMS already set rather than null, which seems harmless but still needs a look.

A test should call `initializeService` with availability codes that are both unavailable, for example 1 and 9. It should plant a Timber tree whose warning handler calls `ServiceManager.INSTANCE.getCurrentService()`, and assert three things: nothing throws, the tree sees GMS, and afterwards `isGms` is true and `isHms` is false. It should also pin down the rule: `isGmsAvailable(9)` and `isGmsAvailable(1)` are false, and a code outside that set, such as 0, is true.